Restoring an encrypted backup from the Backup screen does not update the app's profiles: the restored default never becomes active until the app reloads. Profile reloads also behave differently depending on where they start (saving, choosing, deleting, restoring, app start). Some leave an old load error on screen, and none move the scheduled notifications to the newly active profile. Deleting the last profile should leave no active profile. I want one reload that behaves the same everywhere. A restore from either the editor or the Backup screen should feed the restored profile into it, and the editor should stay open after a restore so the outcome can still be read.

Right now the birth-details host and the Screen.BACKUP page each build their own busy, password, confirmation and restoreRequest states, their own export and restore launchers, and share only the `requests` helper and `restoreBackup`. `restoreBackup` runs BackupFileTask, wipes the password characters, builds the outcome message itself and hands the restored profile to `onRestored`. The backup page passes null there, so a restore from that page never reaches the root's profile states. The editor's `reload` is a hand-rolled ActionFunction that reads `loadProfiles`, matches the chosen profile by id, otherwise falls back to `resolveDefaultIndex`, and closes the editor when `close` is true. It never clears `loadError` and never touches notifications. ProfileUpdateJob and RootLoader carry their own copies of the same list-to-states logic.

The root cause is this duplication. Each path decides for itself what a reload means, so they drift apart. I'd rather put everything behind `reloadProfiles` in ProfileSaveCoroutineKt. `reload` becomes a plain f60 that launches `reloadBlock`. `reloadBlock` wraps `reloadProfiles` with the store, the chosen profile as fallback, the profiles, selectedIndex, error and profile states, and an apply callback. That callback calls `NotificationScheduler.instance.refreshNotifications` with the active profile and the saved settings. `reloadProfiles` also takes a loaded flag and a settings state, which the host doesn't keep. I pass fresh `stateOf(Boolean.TRUE)` and `stateOf(settings(context))` for those.

ProfileUpdateJob can then save off the main thread and run the same block on `Dispatchers.getMain()`. RootLoader shrinks to the licence check, with the startup load going through loadProfilesAction. Closing the editor no longer needs a boolean parameter. `onSelect` wraps `reload` and then sets `editing` to false, while a restore calls `reload` directly and leaves the editor open.

For the backup pickers, I'll pull the four states, the export launcher and the restore launcher into a small BackupPanel. Both the host and `backup()` construct it. The restore callback keeps the "Backup restore cancelled." message for a null uri, and otherwise launches `restoreBackupFile` with a remembered ProfileListState that counts restores. The request side effect lives inside the panel. That makes `requests` pointless, so the journal side effect goes back inline in the host and `backup()` no longer needs a dummy noJournal state. `backup()` gains an `onRestored` parameter, so every caller has to pass the root's reload; I still need to check those call sites. BackupExportCoroutine becomes a ContentSource that delegates to `backupAction`. I also need to confirm that `restoreBackupFile` clears the password and confirmation and writes the outcome message, because `Arrays.fill` and the message text leave this file. It probably does.

There are a few edge cases. A null `chosen` now means no profile is left, so `reload` sets the list to EmptyList and the profile to null without loading. Because of that, the delete confirmation must stop passing null unconditionally. It passes null only when the remaining result is an empty List, and otherwise passes `active` as the fallback, so the stored default still wins. A failed save still writes its message to `error` and skips the reload.

Tests should pin down several things:
- A restore started from Screen.BACKUP updates the root's profile list and active profile.
- A restore from the editor keeps `editing` true, and choosing a profile sets it false.
- Deleting the last profile leaves an empty list and a null active profile.
- Deleting one of several falls back to the stored default.
- A reload clears a previous load error.
- Notifications are refreshed for the newly active profile.
- A cancelled restore picker shows the cancellation message without starting a restore.